The labelers in the labeling code expose their own entry points, acceptsGraph and labelGraph, and wrap a "core labeler". They can't be called where a layout stage is expected, so a labeler can't be chained or run like any other layouter. Labelers should answer to the standard layouter calls, canLayout and doLayout, and wrap a core layouter, so they plug into layout pipelines.

AbstractLabeler extends LabelAlgorithm. Today its acceptsGraph defers to getCoreLabeler() when one is set and otherwise returns true. labelGraph runs the core labeler first so its result is on the graph before candidates are built, then calls runLabeling(g). I keep exactly this behaviour and this order, but under the layouter vocabulary. canLayout asks getCoreLayouter().canLayout(g), and with no core it still returns true. doLayout runs getCoreLayouter().doLayout(g) and then runLabeling. Keeping a separate labeler-only interface beside it would only duplicate the delegation, so renaming is the cleaner path.

Other places have to follow: LabelAlgorithm and the core accessor, probably any setter for the core, subclasses such as GreedyLabeler, and every caller of labelGraph. Those still need a look. Tests should call doLayout directly on a labeler over a graph, for example GreedyLabeler. They should check that node labels end up with distinct model parameters and that the edge label parameter is set, and that option changes such as node overlap cleanup take effect when doLayout runs again.